The Q&A screens show only question titles, with no answer text. On the Q&A list with its tabs and header, and on search results such as those for "学区", users cannot see the best answer under each question. Show the answer content for every listed question so the answer can be read without opening it.

The existing tests for jobs around 51 and 52 check that the question title shows up but not any answer text, for example "望京悦府离地铁站有多远？" and the "与“学区”相关的问题" heading. The list items seem to render just the question, even though the mocked responses probably include answer text. The likely cause is that the item binding, or the adapter for the Q&A list and the search results, never reads the answer field. It could also be that the model does not map that field from the JSON. I need to check both the model class and the item layout. The fix belongs in the shared item binding, so both screens gain the answer. A separate path for each screen would drift apart.

The tests need to pin the exact answer strings, "步行约8分钟到14号线望京站，通勤方便。" and "对口区重点小学，入学以当年政策为准。", checked through texts(a) so the message shows what actually rendered. The mock server fixtures probably also need these answers if they lack them. An item with no answer should hide the view, not show an empty line.